The parameter names on our network service methods are inconsistent. The country lookup's sign-up flag, for example, does not match what callers call it. Once the service parameters are renamed to consistent names, every caller that passes them by name must be updated. Otherwise country selection no longer builds and stops passing the registration flag.

Today `CountrySelectionPresenter` calls `restApi.countryService.getCountry` in two places: the initial load and the search. Both pass the presenter's `isRegistration` value as the named argument `isSignUp`, and the search also passes `query` positionally. The service's flag parameter is being renamed to `isRegistration`. Kotlin named arguments bind to the parameter name, so both calls stop compiling until they use `isRegistration = isRegistration`. The same rename pass touches other callers too. `CountryRepositoryImpl` moves from `name =` to `query =`, the tag presenter from `query =` to `search =`, and the sprint presenter from `queryMap =` to `filterQuery =`.

I keep the argument named rather than switching to positional. A bare boolean would be unreadable. The initial load passes no query, so going positional would also mean spelling out the earlier parameters explicitly. Any other callers of `getCountry` still need a look for the old names. A test should check that both the list and search paths still send the registration flag through.